The static view model field on ImportImageOrVideoActivity is being renamed from modelListViewModel to viewModel. Every caller has to be updated, or the build breaks. The menu click listener still reads the old field name when switching the model list position.

In MenuClickListener's onClick switch, cases 3, 4 and 5 each read the static ModelListViewModel from ImportImageOrVideoActivity. Each one null-checks it with NullChecks.checkNotNull and then calls setPosition with 0, 1 or 2 respectively, as the inline comment describes. The activity's static field is being renamed to viewModel, so these three references will no longer compile. I'm updating only the field name at each site. The local variable names, the null checks and the position mapping all stay as they are, so behaviour does not change.

I'm not introducing a shared helper for the three near-identical branches, because that would go beyond a rename. Other classes that touch the old static field probably need the same update, and I still need to search the project for them. A test should confirm that indexes 3 to 5 still set positions 0 to 2 on the activity's view model.